The battle screen and the classes around it are hard to follow because many names describe the wrong thing. The two boards are called left and right even though they sit one above the other, with one drawn behind at a smaller scale. The per-column timers are named as if they were positions. The "stage" counters have nothing to do with the level stage. The picked-bead references are called "pools". I want these fields and methods renamed to say what they actually hold, and their comments brought in line, so the round logic and its tests can be read and changed safely. Behaviour must stay exactly as it is.

In BattleScreen, start() builds two PuzzleBoards with the same offsetX. leftBoard gets offsetY of boardHeight * 0.8. rightBoard gets (boardHeight - 280 - 24) * 0.8, and every one of its lanes is scaled to 0.9. draw() paints rightBoard first and clips effects against its top edge. So the pair is really a front board and a back board, not left and right. The lanes array holds AttackPattern objects, and calling them lanes clashes with NoteLane, which is also iterated in this file. I'll rename these to frontBoard, backBoard, frontTicks, backTicks and patterns.

BlockState has the worst names. In PuzzleBoard.solve, positionX is counted down by pDt before anything else happens, so it is a delay. savedY is also decremented by pDt while the column bounces, so it is an up-time. falling just marks the column as live, and it is cleared when headNode is null. enabled only gates one thud sound. The solve comment already says the column "counts down stage", so stage on BlockState is a count of pops left. The new names are delay, upTime, active, thudPending and popsLeft. The static BattleScreen.stage is a separate thing. The rank tests feed it alongside bonuses and failures, and it sits close to LevelManager.stage, which JobsTest checks. That makes it confusing, so it becomes escaped. I still need to check where it gets incremented and rename those sites too.

The NoteLane statics are filled by Rope's pick code. poolFirst is always the bead that was hit. poolSecond and poolThird form the pair around it: the bead and its next, or prev and the bead, or linked, or other. sharedLane and sharedSession are the lane and rope that were hit. So they become picked, pairFirst, pairSecond, pickedLane and pickedRope, and clearPools becomes clearPick. In selectAt, the guard that checks poolSecond before asking a board to pick becomes a check on pairFirst. The four-way reset and the two assignment blocks keep their current order and values.

One option is to leave the names and add comments. But the misleading names appear in tests and in several classes, and a comment on the declaration does not help at the use sites. That is why I'm renaming. Every reference has to change together, because these are plain fields with no accessors. That covers PuzzleBoard, Rope, NoteLane, BlockState, RoundRulesTest, JobsTest, and any other files that touch these names. I also need to fix comments that still say "falling", "mode 1 with its timer" or "right board". The finish-time loop, for example, should say that each column is left one last pop with its up-time cleared.

Nothing about behaviour may shift, and that includes odd spots. In the success branch of the press handler, upTime is cleared only when the column is active. In the failure branch it is cleared regardless. Both checks stay exactly as written. The numeric constants stay too: the 0.1 and 0.2 progress gates, the offsets and lengths, and the rank values 20480, 20481 and 20482. Java field shadowing is a risk here. If any subclass or other class already declares a field named active, delay, picked or escaped, a rename could silently bind to the wrong one, so I'll search for each new name before renaming.

For tests, the existing suites should pass with only the names updated. RoundRulesTest's await should still find beads whose column has risen and whose upTime is above 0.5. The miss test should still see popsLeft reset to 0 and the 5-point health drop. The rank table should give the same ranks with escaped standing in for stage. JobsTest's tenFramesIn should still measure the same per-frame drain of delay plus upTime on the front board.